The library adapter that lists stickers and folders is hard to read and easy to misuse. Its two constructors, `loadItems`, `downloadItems`, `startFolderDownload`, `getView`, the item click handlers, `setSelectedState` and `updateAspectRatio` all use names such as `str`, `str2`, `z`, `z2` and `i2`. A comment has to explain which string is the title and which is the subtitle, and which flag means a forced refresh. I want clear, meaningful names throughout this file, so callers cannot swap title and subtitle or the two flags by mistake. Behaviour and signatures must stay exactly as they are.

Today the short constructor takes `(baseActivity, str, z, itemListener, str2, str3, str4)` and forwards to the long one with `useCache` fixed to false and `z` passed as `forceRefresh`. Its Javadoc exists only to say that `useCache` is always false and that `z` is the refresh flag, `str3` the subtitle and `str4` the title. The long constructor assigns the fields from `str`, `str2`, `str3`, `str4`, `z` and `z2`. It then calls `loadItems(z, z2)` and clears the new-folder marker when `str2` is empty. The other methods follow the same pattern. Index parameters are `i`, ids are `j`, the selection flag is `z`, and `updateAspectRatio` juggles `i`, `i2`, `str` and `z`.

The problem is only the naming. Because title and subtitle are both strings, and useCache and forceRefresh are both booleans, the compiler cannot catch a swapped argument. The names give the reader no hint either. I rename the parameters and locals to what they hold: `filterType`, `categoryId`, `subtitle`, `title`, `useCache`, `forceRefresh`, `position`, `id`, `selected`, `page` and `key`. In `updateAspectRatio` they become `squareGuid`, `squareIndex` and `found`. With the names in place, the constructor comment shrinks to the one fact the names cannot say: useCache is always false in the short form.

I also consider two bigger fixes. One is reordering the constructor parameters so both forms agree. The other is replacing the boolean pair with a small options object. Both would touch every caller in other files, and the request is to keep signatures unchanged. So the parameter order, types and method names all stay as they are, and this is a rename only.

The main risk is shadowing, since many new parameter names match fields. In the constructor every assignment already uses `this.`, so `this.title = title` and the others stay correct. The order must follow the old mapping exactly, with the short constructor passing `subtitle` before `title`, as `str3` came before `str4`. In `loadItems`, the parameters `useCache` and `forceRefresh` now hide the fields of the same name. The body must keep using the parameters, as before, while the call to `startFolderDownload(this.page, this.filterType)` keeps its explicit `this.`. In `downloadItems` and `startFolderDownload`, the new `filterType` parameter hides the field, and the body must use the parameter, as it did with `str`. In `getTitle` the local `title` shadows the field, so the initial read must stay `this.title`.

In `updateAspectRatio`, `squareIndex` must remain an `int`, so that `relatedItems.remove(squareIndex)` still removes by index rather than by object. The loop must keep the rule that the last "1_1" entry wins. `squareIndex` still starts at -1, but it is only used when `found` is true. The enhanced-for over `folderItems.keySet()` in the cleanup code just gets `key`. No other file needs to change, because the signatures are untouched.

Since behaviour must not move, tests should pin down what a bad rename could break. The short constructor should store `subtitle` and `title` in the right fields and set `forceRefresh` from its boolean while `useCache` stays false. `getTitle` should return "" when the title is null. `loadItems` should choose the folder download when forceRefresh is set, the page-1 root request when categoryId is null, and the preview download otherwise. `updateAspectRatio` should turn id A with [B 16_9, C 1_1] in landscape into id C with [B 16_9, A 16_9], keep the list size, and return false with the item untouched when no "1_1" entry exists.